The pair-array codec uses names that no longer match the rest of the codec family. Its container argument is called `connection`, its streams are `is` and `os`, the sink is `out`, and the decoded array is `repl`. The sibling codecs are moving to `input`, `output`, `container`, `sink` and `cursor`. Casts like `(int[][]) (int[][])` also make the code look as if something subtle is going on when nothing is. Please bring this class in line with the others so it reads the same way. The wire format, ordering and validation must stay exactly as they are.

Right now `IntPairArrayCodec` reads a count with `readInt` and rejects a negative count with "Negative pair count". It then collects the ints into a flat array, growing it through `growPairs`, and unpacks them back into an `int[count][2]` in reverse. On output, `write` emits tag byte 4, the count, and then each pair from last to first. So the reverse fill in `readPairs` restores the original order. None of that logic needs to move. The problem is purely the vocabulary. `connection` is really a `Container`, and `repl` says nothing about what the array holds. The doubled `(int[][]) (int[][])` casts in `apply` and `write` are redundant and read like a leftover.

The sibling codecs are being renamed in parallel, so I want to use the same words they use. That means `input` and `output` for the streams, `container` for the `Container`, `context` stays, and `cursor` stays. The `Sink` parameter becomes `sink`. Some siblings keep `out` for the sink, but `sink` matches `PairValueCodec` and `ValueSerializer2`. I considered leaving the cast chain alone and only renaming. But a single `(int[][])` cast is exactly equivalent, and dropping the duplicate removes a question a reader would otherwise ask. The local `repl` becomes `pairs`. That name is already the parameter name in `send`, so the class ends up talking about "pairs" consistently. It doesn't clash with anything in `readPairs`, where the parameters are `input` and `container`.

The edge cases are the ones the code already has, and they must remain untouched. A zero count should still add an empty array. A negative count should still throw before allocating. The growth path through `growPairs` and the reverse unpacking must keep their index arithmetic exactly. `read` still does not consume tag byte 4; the caller has to. The public static methods `send` and `readPairs` keep their signatures apart from parameter names, so callers are unaffected. Subclasses are impossible since the class is final.

A test should pin down that the bytes `write` produces are identical for a given array. It should also check a round trip: write, skip the tag byte, call `readPairs`, and confirm the container receives pairs equal to the original in the same order. It should cover a zero count and reject a negative one.